The signup-flow selection definitions no longer build against the current GraphQL type layer. The Kotlin holders for the localized string type and the signup-mode union have been renamed, and scalar and object types now expose their compiled type through a plain `type` property rather than a companion `getType()` call. This file still points at the old classes and the old accessor. It needs to reference the current ones so the SDK compiles and the signup flow query keeps asking the server for exactly the same fields, typenames and nullability as it does today.

Today `SignupFlowSelections` builds its selection tree from two kinds of type reference. One is `LocalizedString.Companion.getType()`, used for every localized label: title, alert text, dismiss label and secondary action label. The other is `NGPSignupMode.Companion.getType()`, used for the `mode` field on the root. The scalars go through `GraphQLString.Companion.getType()`, sometimes wrapped in `notNull()`. Those imports and that getter style no longer match the type layer. The localized string holder is now `LocalizedStringTypes`, the signup mode union is `SignupModeUnionType`, and each exposes a `type` property.

The sibling selection objects are moving to the same shape at the same time. `InputFieldSelections` uses `LocalizedStringTypes.type`, and `LocalizedValueField` now imports `LocalizedStringTypes`. `PageInfo`, `VideoFields` and `PlayerRankFields` read `GraphQLString.type`, `GraphQLInt.type` and `GraphQLBoolean.type`. So the cause is a rename and a change in accessor across the type package, not anything specific to signup. I'll follow that pattern here. I'll swap the two imports, change every `Companion.getType()` to `.type`, and keep `.notNull()` exactly where it already is.

I could leave the old names in place behind typealiases or a forwarding `getType()`. That would mean fewer edits. But it would leave two spellings of the same thing alive, and the neighbouring files are clearly converging on the direct property. Matching them keeps the selection files uniform and makes later renames a single search.

The main edge case is keeping Kotlin class names separate from GraphQL schema names. The `typeCondition` strings "NGPSignupMode" and "LocalizedString" on the `CompiledFragment` builders describe types on the server, and the response parser matches on them. They must stay as they are even though the Kotlin holders are now called something else. The same goes for the `__typename`, `label`, `title`, `errorCode`, `flowKey` and `mode` field names. The alert text field name still comes from `alertTextName[0]` with `intern()`, and I won't touch that path. Nullability also has to carry over one for one. `flowKey`, `mode` and every `__typename` keep `notNull()`, while `errorCode` and the localized fields stay nullable. Dropping or adding a wrapper would change how the response is validated.

The imports of `Alert`, `AlertAction`, `AlertResult` and `Reason` are probably still used elsewhere in this file. I'll check that they still resolve under the renamed package contents before leaving them alone. Some other selection files still use the `Companion.getType()` form, for example the `buttons` field in `PinotButtonFragment`. That form may still be valid for some holders, so I won't assume every type moved to the property. I'll only change the references this file actually uses, and confirm that each target really exposes `type`.

For testing, compiling is the first bar. Beyond that, a test should build the root selection list and assert the structure field by field. The names, the order, the `CompiledFragment` type conditions "NGPSignupMode" and "LocalizedString", and which fields are non-null should all come out the same as they do now. Ideally the test also parses a sample signup flow response that includes a mode fragment and an alert with dismiss and secondary actions. That would show the renamed holders still map to the same schema types.